In Hierarchy, the private counter for the current level is spelled `hierarcyLevel`. Its sibling classes have the same kind of typos (`acitvateLine`, `formatedText`). This makes the code harder to search and read. The field should be spelled correctly, with behaviour left exactly as it is.

Hierarchy keeps a private int, misspelled `hierarcyLevel`, that indexes into the `label` array. `hierarchyLevelDown` makes the labels at that index and the next one visible, then adds 2 to the counter. `hierarchyLevelUp` hides the two labels just below the counter, then subtracts 2. The public methods already spell "hierarchy" correctly, so the field sticks out and breaks any search for the word. I rename the field everywhere it is used, at the declaration and in both methods. I also fix the matching typos elsewhere: `acitvateLine` in SourceCode and `formatedText` in Line.

The field is private, so nothing outside the class can depend on its name. I still need to look at the rest of Hierarchy, including the method below that empties the array, in case it resets the counter and would be missed. The index arithmetic stays as it is, with no new bounds checks, so this stays a pure rename. No new test is needed. Existing behaviour should still compile and match, with Down followed by Up returning the labels to hidden.